The project has its own `BaseOptions` marker type in places that really hold Kotlin function values. That makes them incompatible with standard Kotlin lambdas and function references. Callback-typed fields, parameters and interfaces should use the standard Kotlin function marker so ordinary lambdas and references can be passed and stored directly.

In `KeyedLambda`, the `probe` field is typed as `BaseOptions`, and so are the matching constructor parameter and the local copy in `invoke`. The field holds a callable captured alongside `target`, `offset`, `block` and `flags`, and `invoke` switches on `kind`. The same marker type appears across the codebase: constructor parameters in `DispatchedCall`, `ComposableFunction` and `ComposeLambda4`, and fields in `ScreenRenderer` and `DualModeCommand`. Interfaces such as `Callback3`, `SizedSource`, `ExtendedOptions` and `Attributed` extend it. `LoraCallbackRef.callback()` returns it, even though that method builds a `FunctionReference`. The custom marker adds nothing that `kotlin.Function` does not already express.

I am replacing `BaseOptions` with `kotlin.Function` everywhere, not adding an adapter. An adapter would mean wrapping at every call site. Here I only change the field, the constructor signature and the local variable. Inside `invoke`, the code probably casts `probe` before calling it, so those casts need a check that they still compile. Every constructor caller, and any code that still names `BaseOptions`, also needs a look. A test should build a `KeyedLambda` from a plain Kotlin lambda, for each `kind`, and assert that `invoke` still returns `Unit`.